The login screen's callback methods are named after unrelated things. Showing the loading dialog is called as if the cart changed, a failed login as if the cart were empty, and a phone-code prompt as if it were a count of unfinished orders. The captcha reply looks like a request to open a URL. Reading the presenter or the screen, no one can tell what the login flow does. The IM login helper has also moved to a new package. The screen needs callback names that say what each step does, and it needs to build against the helper's new home.

`LoginActivity` implements `LoginView`, and the presenter talks to it through a set of overrides whose names do not fit their bodies. `onCartChanged` shows `loadingDialog`, `onCartLoadFailed` cancels it, and `onCartEmpty` re-enables `loginNewTv` so the user can try again. `onUnfinishedCount` dismisses `imageCodePopup` and starts the SMS countdown. `openUrl` receives either a captcha image URL or an empty value. `onChatStatus` and `onRefreshRequired` have empty bodies. `onSignatureReceived` checks whether the IM SDK has a current user. If it has none, it stores the signature and calls `imLoginHelper.login`. If it has one, it calls `updateImProfile` to push the avatar and nickname. In both cases it then calls `navigateAfterLogin`.

The bodies are correct. Only the names are the problem. They probably came from some cart or order view interface and were never adjusted, so every call site in the presenter reads as if it refers to a different feature.

I am renaming the methods and keeping their behaviour exactly as it is:
- `onCartChanged` becomes `showLoading` and `onCartLoadFailed` becomes `hideLoading`.
- `onCartEmpty` becomes `onLoginFailed`.
- `onSignatureReceived` becomes `onSignature`.
- `updateImProfile` becomes `onImLoginSuccess`.
- `onChatStatus` becomes `onChatOpenResult` and `onRefreshRequired` becomes `onImLoginError`.
- `onUnfinishedCount` becomes `showPhoneCodeMessage` and `openUrl` becomes `showImageCode`.

I could instead add well-named methods and have the old ones delegate to them. That would leave two vocabularies in the interface, and the misleading names would still be the ones the presenter calls. A straight rename is cleaner.

The IM pair is deliberate. `onImLoginSuccess` and `onImLoginError` read as results of the IM login, which probably matches how the IM login helper reports back. The already-logged-in branch of `onSignature` now calls `onImLoginSuccess` directly, so that path reads as "treat as a successful IM login". That is what it already did in effect.

Every method carries `@Override`, so `LoginView` has to be renamed in the same step or the activity will not compile. `LoginPresenterImpl` and any other callers of these view methods need the same renames. I also need to check whether any other class implements `LoginView`, because it would have to follow.

The IM login helper now lives in `soulive.im` rather than `soulive.helper`, so the import changes. Every other importer of `ImLoginHelper` needs to be found and updated too.

The comment in the click handler that names the captcha callback has to change to `showImageCode`. Otherwise it points at a method that no longer exists.

I am leaving the parameter name `numberOfUnfinishedOrders` and the comments inside the method bodies alone for now. This step is only about the callback names the presenter sees.

The empty-value case of `showImageCode` has to keep its behaviour: an empty value still means the code is requested with an empty captcha string. Likewise, navigation must still run whichever branch `onSignature` takes.

For tests, compiling is the first guard. Beyond that, a presenter test with a mocked `LoginView` should check four things:
- `showLoading` and `hideLoading` bracket a login request.
- A failure reaches `onLoginFailed`.
- The captcha reply reaches `showImageCode`, both with a URL and with an empty value.
- A successful code request reaches `showPhoneCodeMessage`.

An activity-level check should also confirm that `onSignature` always ends in navigation, whether or not an IM user is already logged in.